The test helper `startToDashboard` fails whenever the app has already moved past the splash screen to the dashboard by the time it is called. Tests using it become flaky depending on timing. It should accept starting from either the splash screen or the dashboard, then wait for the dashboard as it does now.

Right now `MainActivity.startToDashboard()` asserts with `assertEquals` that the nav controller's current destination is `R.id.splashFragment` before calling `runUntil` to wait for `R.id.dashBoardFragment`. If the splash transition finishes early, for example because the Robolectric looper or coroutines have already advanced, the destination is already the dashboard. The precondition then fails even though the helper would reach the state it wants. The assertion is stricter than the helper's purpose, which is getting to the dashboard.

I could drop the assertion entirely. I'd rather keep it, but allow either the splash or the dashboard destination, so that an unexpected destination still fails loudly. A set membership check in `assertTrue` does that, and `assertEquals` is no longer used, so its import goes. When the destination is already the dashboard, the first `runUntil` call returns at once and the primary navigation fragment check still applies. A test should check that calling the helper from either starting point returns the `DashBoardFragment`.